The scroll listener in RecommendFragment stores the result of findFirstVisibleItemPositions in a variable called lastVisibleItems, first declared as a nullable var set to null. The name says the opposite of what it holds, which misleads readers. It should be clear that the check looks at the top of the list.

In onScrolled, when the "dy" LRecyclerView uses a StaggeredGridLayoutManager, the code declares a nullable IntArray var as null and passes it to findFirstVisibleItemPositions. It then reassigns the result to the same var and calls notifyDataSetChanged when the first span's first position is 0 and loaded is true. The name lastVisibleItems suggests the code is about reaching the bottom for load-more, but it tests the top. The separate null declaration adds nothing, since passing null just makes the layout manager allocate the array.

I'll collapse this into a single val called firstVisibleItems, calling findFirstVisibleItemPositions(null) directly. The condition keeps the same checks on adapter, non-empty, index 0 and loaded, so behaviour stays the same. The null check on the result is now probably redundant, but leaving it in is harmless. The existing comment about redrawing on every scroll event at the top still applies. I'm not changing that redraw here. Nothing else references this local, so no other code needs to change.